HeartbeatService builds a java.util.Timer, and so starts a background thread, as soon as the service object exists. The first onStartCommand then cancels that timer unused. No heartbeat thread should exist until heartbeat scheduling actually starts. Stopping on failure or destroy must still work if it never started.

Right now `timer` is initialised with `Timer()` at construction. Every service instance therefore spins up a timer thread before anything needs it. `onStartCommand` immediately calls `timer.cancel()` on it and replaces it, because a cancelled Timer cannot be rescheduled. That first timer is pure waste. I'll make the field a nullable `Timer?` starting at null, so a timer exists only once `onStartCommand` creates one. The cancel calls in `onStartCommand`, the 1002 failure path and `onDestroy` become safe calls, so they do nothing when no timer was ever created.

I'm not using `lateinit`, because `onDestroy` or a failure callback could run before any start and would throw on the uninitialised property. `by lazy` won't work either, since each start has to swap in a fresh Timer. The `finished` flag and its per-tick check stay as they are.

Tests should cover three things:
- Destroying a service that was never started does not crash.
- A second `onStartCommand` cancels the earlier timer before scheduling a new one.
- After a 1002 response, ticks stop and logout happens only once.